After a player goes Home mid-game and then taps Continue on the "What's next" screen, the session's active time can grow larger than the session's own length from start to stop. Active time should count every played stretch exactly once and never exceed that length.

Right now saveActiveTime computes System.currentTimeMillis() minus mTimeElapsed. It passes that same value to SessionUtils.saveActiveTime and to SessionUtils.saveSessionEnd. mTimeElapsed is never reset afterwards. So when the player continues and leaves again, the second save measures from the old reference point and counts the first stretch a second time. Also, the session end is handed a duration rather than just getting its stamp, which is probably why the existing comment hedges about when the value means anything.

My fix is to add the elapsed span once, call saveSessionEnd with 0 so it only records its end stamp, and then set mTimeElapsed to now. Any later save then adds only the time since this one. Recomputing active time from the session start would be the other option, but it would wrongly include paused time. I still need to check how saveSessionEnd treats its argument, and whether every resume path probably resets mTimeElapsed too.

A test should play, wait, press Home, then Continue, and repeat. After each Home it should assert two things: active time is no more than stop minus start, and active time is at least the total time waited so far.